Nothing checks that the remark typed when a departed employee is taken back as a formal employee reaches the server unchanged. A remark with an ampersand or non-ASCII text could be cut short when the form is sent. The take-back should store the whole remark and set the employee's state to formal.

The separation tests cover blacklisting and other departure paths, but not the take-back flow. In that flow, signed in as wangwu, I open 孙七's departure detail, tap the right bar, and pick the second popup entry, 转为正式员工. That opens a screen where I type a remark into common_add_et and submit with work_feedback_submit_btn. Remarks like "回原岗位 & 工资不变" are the risky case. If the request body is built by joining strings instead of encoding each value, the "&" would split the field and only "回原岗位 " would be stored. I'm not assuming this is broken. I want a test that would catch it either way.

The test should read the stored record back through serverData for office/get_LaborTurnoverDetial.do with ID=7201 and assert that reRemark matches the typed text exactly. I'll also assert that employee 15's emplState is "0", so the take-back actually changed the employee's state and didn't just save a remark. Selecting the popup item by position 1 is brittle if the menu order changes, so I'll note the label in a comment. If this test fails, the submit path's encoding needs a closer look.